The contact-hiding filter masks text by searching for each found contact string again and replacing every copy of it anywhere in the text, not the exact place it was found. It should mask precisely the matched spans. Everything else, including 8-digit dates starting with 19 or 20, must stay unchanged.

Right now the method runs the pattern over `text.trim()`, but masks with `text.replace(group, ...)` on the untrimmed string. The literal replace rewrites every occurrence of that substring in the whole text, wherever it sits. So the result depends on string equality rather than on where the matcher actually matched, and each hit rebuilds the string again. I want the positions the matcher reports to be the only ones that change.

The fix is to drive the output from the matcher itself. I call `appendReplacement` into a `StringBuffer` only for matches that are not skipped, then finish with `appendTail`. A skipped date-like group gets no `appendReplacement` call, so it is carried through verbatim. For the offsets to line up, the matcher has to run on `text` itself rather than on the trimmed copy. That leaves surrounding whitespace as it was, and the old code also returned untrimmed text. The mask string has no `$` or backslash, so it is safe as a literal replacement. A test should check several things: two different contacts are both masked, a leading "19"/"20" 8-digit date survives next to a masked contact, leading and trailing spaces are preserved, and text without matches, or shorter than 5 characters, comes back unchanged.